The profile and account screens register observers and listeners whose names say nothing about their job. Examples are ResultObserver, ProfileClickListener, and the numbered UserUpdateObserver2/3/4. Some names are actively misleading, such as NameToggleListener on the size-unit toggle. Readers cannot tell which observer handles which screen or event. The goal is descriptive, screen-specific names with no change in behaviour.

In RemoveBikeDialogListener, the confirm click starts a liveData block built from BikeUnpairer for the bike's id. It observes the result with the fragment's view lifecycle owner, handing results to ResultObserver. That name is generic enough that it could belong to any profile action, and the comment above the call repeats it. The same pattern runs through the profile and account dialogs. UserUpdateObserver is suffixed with numbers. Observers are named for events they don't handle. ProfileClickListener actually loads the FAQ URL. The cause is plain naming drift, not a logic bug.

I'm renaming ResultObserver to RemoveBikeResultObserver, including its class and constructor. I'm updating both the observe call and the comment here, keeping the lifecycle owner and the BikeUnpairer block as they are. I'm doing a straight rename rather than adding aliases, which avoids a second layer of indirection. That means every use site must change together, and any other callers of the old names still need a look. Since behaviour is unchanged, tests need to confirm the build compiles. They should also confirm that removing a bike still delivers the result to the new observer while the view is alive.